In a member's info tab, choosing to clear the balance or score when the member has none shows the warning, but the choice popup stays open afterwards. Every other choice closes it. The popup should close in this case too, so the user isn't left staring at a stale menu.

Inside the popup's click handler there is a switch over the chosen action, and after it a call to popWindow.dismiss(). In the clear branch, if MyStringUtils.parseFloat(oldValueStr) is zero or below, the code calls PromptManager.showWarning with "该用户当前没有" plus typeLabel and then returns. That return exits the whole handler, so the dismiss after the switch never runs. The comment next to that call even admits the early return skips it.

I'll replace the return with break. That only leaves the switch, and execution then falls through to popWindow.dismiss(). I could call dismiss inside the branch before returning instead, but that would be a second exit path, and the single dismiss after the switch is the clearer shape. The confirmation-dialog path doesn't change. I'll also reword the comment so it no longer describes the skip. A test should check that after the warning, with a zero or negative value, the popup is dismissed and no clear dialog appears.